A user who once deleted his car and then opens the funnel deeplink with that car's plate (skipping the landing) should land on the restore-car screen. Its title should name the plate. Pressing restore should undelete the car's form on the server and carry him on to the car form. Today no test walks this path from the deeplink to the server state, so the restore step, and whether its answer reaches the screen that asked for it, can break unnoticed. I want a test that covers the whole path.

The test class today opens the activity from a deeplink through `DeeplinkRouter` and keeps only the `NavController` of `navHostPolicyForm`. It then waits in `idleUntil`, which retries up to 100 times, until a destination is reached. The one existing test seeds a form by building an OkHttp POST inline and throws the response away. That is enough to check that a destination was reached. It is not enough to look inside a screen, and it cannot read anything the server sends back.

For the restore path I need three new things. First, the car id from the seeded form, because the car is deleted by id with a DELETE on `policy-form/car/{id}`. Second, the view of the fragment currently shown, so I can read its title and press its button. Third, the user's stored forms afterwards, to see that the deletion mark is gone. So `open` should also keep the `NavHostFragment` in a late-initialised field. From there, `childFragmentManager.primaryNavigationFragment` gives the visible screen. The inline POST becomes a small `post` helper that returns the body as a string. The old test uses it too, so both tests seed the same way. For the id, a regex on `"car":{"id":N` is enough. Parsing the whole JSON would add weight for one number.

One timing case matters. The nav controller can report `restoreCarFragment` before that fragment has a view. So the wait must hold until the destination matches and the primary navigation fragment's view is non-null; only then do I call `requireView`. The title is compared against `policy_form_restore_car_title` formatted with the plate, not against a literal, so copy edits don't break the test. The deeplink must carry `vp=$PLATE`. Without a plate, the flow goes to choosing a car, which is what the other test checks.

Alongside this, `observeNavResult` reads from `previousBackStackEntry`. `setNavResult` writes to an entry it is passed. A screen that opens the restore dialog and waits for its answer should read its own entry, the current one. So I change that read to `currentBackStackEntry` and update its doc comment. Probably this is why the answer from the restore screen would not reach the caller. Other callers of `observeNavResult` still need a look, to make sure none rely on the old behaviour.

The test should pin down three things. The restore screen appears for a deleted car's plate, with the plate in its title. Clicking `btnRestore` leads to `policyFormCarFragment`. On the stub server, `user.extra["policyForms"][PLATE]` no longer has a `deleted` value. Checking only the navigation would miss a restore that moves on screen but never reaches the server.